In the class diary list, when a search or filter is active, some row details come from the wrong entry. The avatar, draft/approval badges, "approved by" text and the parent's seen dot can belong to a different diary than the one whose title and date the row shows. Every part of a row should describe the same visible entry. Separately, tapping a card or its like button right when the list is changing can crash or act on a stale row. Such taps should be ignored instead.

In onBindViewHolder the adapter keeps two collections: list, the full data, and filtered, what is actually displayed. The comment at the top already says that pos indexes filtered and is the holder's current adapter position. Most of the binding follows that, but a few reads still go to list. The creator image check and Picasso load, the getIsDraft and getApproved checks that drive approvedByLL and notApprovedTv, and the approvedByTv text all use list.get(position). The parent-only seen dot uses list.get(pos). As soon as filtered differs from list, these fields describe whichever full-list entry happens to sit at that index. That explains the mismatched avatars and badges, and it can probably go out of bounds when list is shorter than filtered's index space. It also explains the wrong seen state.

The fix is to read every one of these from filtered.get(pos), so the whole row comes from the same model. I considered keeping position as the index. But the rest of the method already standardises on pos, and mixing the two is exactly how this slipped in. Using pos everywhere keeps it consistent. The like handler is different on purpose. It maps the visible item back to the full list with list.indexOf(filtered.get(...)) before calling helper.onLikeClicked, because the helper presumably works with indices into list. That mapping stays as it is.

The click handlers read holder.getAdapterPosition() at click time, which is right because positions shift after binding. However, that call returns RecyclerView.NO_POSITION (-1) when the item has been removed or the adapter is mid-update. Then filtered.get(-1) throws. The card listener, which builds a ClassDiaryDetails with the serialized model, and the like listener, which indexes filtered, both need an early return in that case. Dropping a tap on a row that is disappearing is the sensible behaviour. I won't try to guess a fallback item.

One edge case sits at bind time. pos itself comes from getAdapterPosition() inside onBindViewHolder. During a normal bind that matches position, so reading filtered.get(pos) is fine. I'm keeping the existing convention rather than changing how pos is obtained. The other code between these blocks, such as date parsing, already uses pos or filtered as far as I can tell. I should double-check that nothing else there still touches list by position.

For tests, I'd build an adapter where list and filtered differ. For example, filter down to a subset whose entries carry distinctive image URLs, draft flags, approval values, approvedBy names and seen flags. Then I'd bind each position and assert that the badges, approved-by text and seen-dot visibility match the filtered entry at that index. A second test should trigger the card and like clicks on a holder whose adapter position is NO_POSITION and assert that nothing crashes, no details fragment opens and onLikeClicked is not called. A third should check that a valid like click still passes the full-list index of the visible item.